The sign-in screen is being split into separate email-login, code-entry and new-password screens. Typing into a field should clear that field's error. Email and password typing should also re-check whether the email login button may be enabled. Typing a new password should clear only its own error.

Today the watcher picks its behaviour by `action`. Case 0 clears `emailLayout`'s error and case 1 clears `passwordLayout`'s. Both then call `AuthActivity.updateSubmit(submitButton, isFormValid())`. Any other value clears `codeLayout`. That matches the old single form with one submit button. With the split screens, code entry has its own watcher: `CodeTextWatcher` hides `codeErrorText` and toggles `codeLoginButton`. So the default branch no longer needs to serve the code field. The field that still lacks error clearing is the new-password input.

I'll keep the three-way switch and its numbering rather than add a fourth action. Cases 0 and 1 should clear `emailLayout` and `emailPasswordLayout` and call `setButtonEnabled(emailLoginButton, isEmailFormFilled())`. The default case clears `newPasswordLayout` and leaves every button alone. The comment has to say "new-password field" so it doesn't mislead. Whoever constructs this watcher with a value other than 0 or 1 probably needs a look, to make sure it is attached to the new-password field. A test should check that each field clears only its own layout's error. It should also check that the email login button follows `isEmailFormFilled()` for cases 0 and 1, and is untouched when typing a new password.